The view models keep their UI state in flow types with unclear names from an internal V2 package (d0_2, M_2, and the S_2.c factory). This makes it hard to tell what the state holders are or how they behave. SettingsViewModel, like the other view models, should expose its state through the standard kotlinx.coroutines StateFlow types. Observers should still see the same initial settings state as today.

SettingsViewModel currently builds its state with S_2.c(new SettingsState(null, null, false)), keeps it in a d0_2 field named stateFlow, and exposes it through a M_2 wrapper named state. The comment says state wraps that same flow, so M_2 is probably just a read-only view, but nothing in the names says so. The other view models use the same pattern: PermissionViewModel calls flow.i(previous, next) in a retry loop, which reads like compare-and-set. AuthViewModel has its own FlowFactory, ToastFlow and StateView trio. I want them all on kotlinx.coroutines.flow. In SettingsViewModel, stateFlow becomes a MutableStateFlow<SettingsState> created with StateFlowKt.MutableStateFlow. state becomes a StateFlow obtained from FlowKt.asStateFlow. This keeps the current split of a writable field for the view model and a read-only view for observers.

I could instead cast the mutable flow to StateFlow and drop the wrapper. But asStateFlow keeps the read-only guarantee M_2 seemed to give, and it matches what I do in the other view models. The same switch is needed in PermissionViewModel, where i becomes compareAndSet, in AuthViewModel, and in UserWorkflow, where M_2(repository.toasts) becomes repository.toasts.asStateFlow(). After that, any remaining user of the V2 types still needs a look. A test should check that state starts as SettingsState(null, null, false) and reflects updates made through stateFlow. It should also confirm that state cannot be cast back to a MutableStateFlow.